The book browser fragment has two static accessors that both return the fragment's presenter, and the audio-resume path uses a different one than its neighbours. I want a single presenter accessor used consistently, so the duplicate can go away and the playback code is easier to follow.

The static helper getFragmentPresenter2 just returns fragment.mPresenter. In the audio resume block, the code first calls resumeAudio with getPresenter(BookBrowserFragment.this) cast to BookBrowserPresenter. If that reports not playing, it falls back to playAudio(bean, true) through getPresenter2, a second accessor. The two accessors are probably meant to return the same presenter. Having both invites confusion about whether they differ. I'll route the fallback through getPresenter, the same call the resumeAudio line uses, and delete getFragmentPresenter2. Keeping the "2" variants and dropping the plain one would just spread the odd naming.

Before deleting, I still need to search the project for other callers of getFragmentPresenter2 and check that getPresenter2 really returns the same object as getPresenter. The other "2" helpers may have more callers, so I'm leaving them alone here. Behaviour should stay the same. A test should check that when resumeAudio returns false, playAudio is called on that same presenter with the bean and true.